On the register screen, a user can tap the button that sends an SMS code and then leave the screen before the server answers. When the answer comes back, it still acts on a screen that no longer exists, and this can crash or misbehave. A late answer should be dropped quietly, with nothing shown and nothing thrown.

In register mode, LoginActivity sends the code request for the number typed into et_usertel when btn_sms is tapped. The reply probably comes back on a background thread and is posted to the main looper. There it likely shows a toast or dialog, or starts the resend countdown, without checking whether the activity is still alive. If the screen was paused, stopped and destroyed in the meantime, that work runs against dead views and a dead window. I still need to read the callback to see exactly what it touches.

My plan is to have the callback do nothing once the activity is finishing or destroyed. I also want to release any pending work in onDestroy, so that no countdown keeps ticking afterwards. A guard in the callback alone would miss anything already queued on the looper, so both are needed.

The test in StartTest should open the register screen through EXTRA_REGISTER, type a number, tap btn_sms and then destroy the screen. Next it waits until backend.userApi.codes holds that number, which shows the request really went out. Then it idles the main looper several times with short sleeps so the late reply gets delivered. The test passes if nothing throws while the reply reaches the gone screen.